The project media DAO's suspending methods each take a different, unrelated class as their final continuation argument. Examples are ProjectRemovalJob, DraftSaveTask, LocationUpdateJob, MediaPagingContinuation and a few types with unclear names such as c_2, i_2 and e_2. This means a method can only be called with that one specific job or task object. The DAO also pulls in imports from app.data, app.tasks and other packages. Every method should accept an ordinary coroutine continuation, so any coroutine can call it. The DAO's public shape otherwise stays the same.

ProjectMediaDao is a Room DAO. Apart from the LiveData-returning observe method, its methods are suspend-style: each returns Object and takes a continuation-like argument. Those argument types are all over the place. countMediaByProject and getMediaCount take c_2. deleteMediaById, deleteMediaByProject and updateMedia take i_2. getMediaById takes ProjectRemovalJob. deleteMediaByIds and deleteMediaByPath take DraftSaveTask, and updateMediaPaths takes LocationUpdateJob. updateMediaNote takes MultiTaskCoroutine, and the other note, timestamp and insert methods take MediaPagingContinuation. updateMediaLabel takes ProjectActionJob, and enqueueMediaWork takes e_2 from the androidx.work package. Some of these names are unclear to me.

Each signature is therefore bound to one caller's concrete class, even though the DAO only needs the continuation contract. This couples the data layer to app.data, app.tasks and the other packages. It also makes reuse from a different coroutine a compile error. The same problem runs through the sibling DAOs: ProjectDao, ProjectWorkflowDao, ManualLocationDao, UserPreferencesDao and TemplateCustomizationDao. I'm fixing them together so the data layer has a single convention.

The fix is to type every one of these parameters as kotlin.coroutines.Continuation and drop the now-unused imports. I could introduce a shared base class or interface that all those job types extend. That would still tie the DAO to app code, and it would reinvent what Continuation already is. In this file I'm using the raw Continuation type and not adding type arguments, which matches ProjectDao and ProjectWorkflowDao. The ArrayList and LiveData imports stay because deleteMediaByIds and the observe method still use them.

I must not reorder parameters. updateMediaLabel has the continuation in the middle, before inAppLabel. The Room implementation and existing callers pass arguments positionally, so I keep that position and only change the type. The same applies to updateProjectStatus in ProjectDao. The boxed Integer and Long arguments of insertMedia stay boxed so nulls still pass through. The two count methods keep identical signatures; whatever query each is bound to is untouched. Name changes are limited to the parameter names.

Beyond the interfaces, the generated or hand-written DAO implementations need their overriding signatures updated to match. Every call site needs a look too. Where a caller passes a job or task object as the continuation, it probably already implements Continuation and will still compile. Anything that relied on the narrower type inside an implementation, such as casting or calling job-specific methods, would break and needs fixing. The same sweep applies to the other DAOs and their implementations. A test should call each ProjectMediaDao method from a plain coroutine scope against an in-memory database. It should confirm that inserts, updates by id and path, label updates and both delete variants take effect. That proves no caller-specific continuation type is required anymore and that the label method's argument order still maps correctly.